The basket product card and gift banner currently refer to font weights and colours through single-letter members such as FontWeight.u, FontWeight.v, FontWeight.p and Color.c. These do not match the named constants Compose normally offers, so the screen probably does not build, and a reader cannot tell which weight or colour is meant. The same problem appears in the search, product-details and nutrition screens. I want every one of these references to use the real, readable Compose weight and colour so the module compiles and the intended typography and card colours are clear and stable.

Right now ProductHeader, GiftBanner, ProductDescription, ProductPriceLabel and ProductCard pass values like FontWeight.u, FontWeight.v and FontWeight.p to Text, and use Color.c for the banner content, the card tint fallback and the outer margin background. The meaning of these one-letter names is unclear. Compose's FontWeight and Color companions use descriptive names like Medium or White, so these references probably do not resolve and the file fails to compile. The other screens show the same pattern: SearchItemRow, ProductDetailsContent, SearchBar, NutritionSection, SectionHeaderItem and StyledText all use the same letters.

To decide what each letter means I look at the patterns instead of guessing one call site at a time. The same letter is used consistently across files. The weight letters o, p, u, v and x fall in the same order as Light, Normal, Medium, SemiBold and ExtraBold, and the contexts fit. Pack info and body copy read as Normal. Titles and product names read as Medium. Prices, the strikethrough old price and the gift banner text read as SemiBold. The large price on the details screen reads as ExtraBold, and history and recommendation rows read as Light. For colours, c is the plain background of the card margin and the non-freebie card, plus the text on the gift banner, so White fits. In SearchBar, f is used for all three text-field indicator colours, which is the usual way to hide the underline, so Transparent fits. I could add local aliases or a theme object that wraps these letters, but that would keep the unclear names alive. Using the standard constants directly is simpler and readable.

I need to be careful not to change behaviour while doing this. ProductCard's modifier order stays as it is: an outer White background and 8 dp by 3 dp padding, then the clip, then cardColor. If the card and the margin resolve to the same White, the rounded corners of an ordinary product stay invisible, and only freebies show their tint. The fontSize, letterSpacing and maxLines values stay untouched. MaterialTheme.typography.k is still referenced in GiftBanner and ProductPriceLabel. I am not changing it in this pass, and it still needs a look, since it probably has the same problem.

Beyond the weights and colours, the detail sections use ExpandableSection and pass html, headerColor and isAlternateRow to HtmlTableContent. Those have to move to CollapsibleSection and to htmlTable, specialRowColor and specialRowPredicate so that the collapsible component and the table signature line up. Any remaining screens that use the same letters need the same replacements.

The first check is that the module compiles. Beyond that, screenshot or semantics tests should pin the result. The product name should render at 13 sp Medium, the price at 15 sp SemiBold and the pack info at 12 sp Normal. The card background should be White for normal items and freebieBackground for freebies, and the search-bar indicators should be transparent.